In the balance screen, the toolbar background is set with a bare hex literal, 0x0000, which says nothing about intent. A reader has to decode the alpha bits to see that it means "fully transparent". The call should state that meaning directly, with no change in appearance.

Right now MyBalanceActivity calls toolbar.setBackgroundColor(0x0000) while it sets up the screen, next to a comment explaining that alpha is 0, so the toolbar is fully transparent over the layout background. The value is correct, because an int of zero is an ARGB colour with zero alpha. But the literal is short and looks like it might be a truncated RGB value, so it invites misreading or a careless "fix".

I am replacing it with Color.TRANSPARENT. That constant is zero as well, so nothing changes at runtime. It also needs an import of android.graphics.Color. I prefer the framework constant to a custom constant or a colour resource because it is the standard name for exactly this value. This fits the nearby cleanup in other files, which swaps magic numbers for named constants such as MyLocationStyle.LOCATION_TYPE_LOCATE and Constants.SIZE. No behaviour test is needed. A quick visual check that the toolbar still shows the background behind it is enough.